On the user dynamic screen, tab switching goes wrong after the activity is recreated, for example after process death or a configuration change. The old fragments come back overlapping new ones, or stay visible behind the selected tab. After recreation, each tab should show only its own content, with no duplicate or stacked fragments.

Today the activity always builds fresh fragment instances in the fragments array, one per tab from FgDynamicDataUser, FgXJGDataUser and FgGSQDataUser. On recreation the FragmentManager restores the fragments it had added, but the array points at new, unattached instances. Tab switching then adds a second copy into fl_content. Also, the hide step only touches fragments[current], and on a fresh start current probably begins below zero, so a restored fragment is never hidden and stays on screen under the new one.

I plan to give each fragment a tag ("tab" + index) when it is added, then look up those tags right after building the array and swap in any restored instance. For the hide step, instead of relying on current, I'll hide every added fragment that isn't the selected one. That copes with a stale or lost current value. A test should recreate the activity on a non-first tab, switch tabs, and check that fl_content holds one instance per tag with only the selected one visible.